When a team has the DOUBLE_DROPS upgrade and one of its members kills another player, the victim's dropped inventory can get duplicated. A player who dies with three diamonds may leave more than three on the ground, which creates items from nothing. Double drops should still apply to mobs. A killed player's drops should stay exactly what they were carrying.

In TeamUpgradesListener's death handling, after the double-exp step, the DOUBLE_DROPS branch runs whenever the killer's team rolls the upgrade. It clones each stack from the event's drops into a separate list and then adds those copies. Nothing checks what died, so a player victim's inventory gets cloned like mob loot. At a high upgrade level the roll probably succeeds often or always, and every player kill duplicates items.

The narrowest fix is to guard that branch so it only runs when event.getEntity() is not a Player. That keeps the roll and the clone-then-add logic unchanged for mobs. I am leaving the double-exp step before it as it is, because duplicating exp is a separate decision from duplicating items. I could instead filter the drops or check the player-death event type elsewhere, but the instanceof check sits right where the duplication happens and is easy to read.

In TeamSideJobsTest I want a test that gives team Alpha DOUBLE_DROPS at level 4, puts three diamonds in loner's inventory, and has leader kill loner. It should then sum the diamond amounts across the Item entities in the world and assert the total is exactly 3. Level 4 should make the roll succeed if the guard were missing, but that is worth confirming.